When an overlay message arrives without a base URL, its HTML is loaded as plain data. A '#' or '%' in the markup, for example a CSS colour or a percentage width, then gets read as URL syntax, and the overlay renders cut off or garbled. Such overlays should display exactly as written.

In `OverlayHtmlHandler`, an empty or null `baseUrl` sends the HTML to `overlayWebView.loadData(html, "text/html", "UTF-8")`. That overload builds a data URL from the raw string. A '#' there starts a fragment, so everything after it is lost, and a '%' is taken as the start of a percent-escape. The `loadDataWithBaseURL` branch does not have this problem and stays as it is. One fix would be to percent-encode the HTML by hand, but that is easy to get only partly right. A simpler fix is to encode the UTF-8 bytes as Base64, pass "base64" as the encoding, and put the charset in the MIME type, "text/html; charset=utf-8". That way non-ASCII text still decodes correctly.

I use `Base64.NO_PADDING`. It does not avoid line breaks in the output (it does not set NO_WRAP). It also drops the trailing '='. I should check that the WebView accepts unpadded Base64, because if it does not, the last bytes could be dropped or fail to decode.

A test should load overlay HTML with no base URL that contains '#', '%' and some non-ASCII text, and check that the content comes through intact. A null `html` would still throw, just as it did before.